The per-frame update code in the `Minion` class is hard to follow because several local variables have names that don't match what they hold. `handleAggro` holds the current target. `currATroop` and `currEnemyASprite` are really "can fire" and "the squad member is facing us". `dsdsX`/`dsdsY` is used for two unrelated points. `solKind` and `solAction` are the displayed animation and the movement speed. I want these locals renamed to say what they mean, so the combat and movement logic can be read and maintained safely. The game's behaviour must stay exactly the same.

In the minion update, the combat state (case 2) calls `findTarget()` and keeps the result in a local called `handleAggro`. That local is then reused for the rest of the branch. In the advance branch it is cleared to null once the target is beyond `attackRange`, after `targetX`/`targetY` have been pulled back onto the line toward it. In phase 0 it falls back to `Squad.head` when nothing is found. The name reads like a method, not a sprite, and that makes every `handleAggro.posX` look suspicious. I'll call it `enemy`. That still fits when it holds `Squad.head`, because the squad is what this unit shoots at. The separate `findTarget()` result in the trip branch, `latentTarget`, becomes `spotted`, since it is only used to check whether something nearby interrupts the trip.

The phase 0 booleans are the worst. `currATroop` starts true and is knocked false by a blocked `traceLine`, by the range checks that depend on `kindIndex`, by the squad member facing this unit, and by the type-58 charge check. Together with the cell test it decides `engageNow`, so it is really `canFire`. `currInAttackRange` is a copy of it taken before the facing and type-58 checks. It therefore means "line of sight and within range", and I'll name it `clearShot`. `currEnemyASprite` is set only when `facesDirection` is true and `kindIndex != 5`. It then drives the attempt to move behind the target, so `facedByEnemy` describes it.

`dsdsX`/`dsdsY` appears in two unrelated scopes. In one it is the point 30 units behind the enemy's facing. In the other it is the look-ahead offset, velocity plus or minus 4, used to probe `cellFlags` before moving. These become `behindX`/`behindY` and `aheadX`/`aheadY`. Both pairs keep their original types: short for the first and byte for the second, so the casts and the arithmetic stay the same. Near the end of the method, `solKind` is the animation actually passed to `applyAnim` or `setAnimation`. It can differ from `anim` (531, 25, or the idle 10/30/5 when the move is blocked), so `shownAnim` fits. `solAction` is the scalar multiplied into `velX`/`velY`, so it becomes `moveSpeed`. `box2` in the script opcode handler becomes `actorBox`.

I'm deliberately not restructuring anything, even where the code invites it. The nested `if` without braces around the `actionFlags == 64` / `else` pairing is one example. The repeated `approxDistance(diffX, diffY)` calls are another, and so is reusing `enemy` as a mutable local after it has been nulled. Changing control flow in a pure-rename pass would make review much harder. The dangling-else structure in particular is easy to break by accident. Every rename has to be applied to each use within its scope, and nothing outside the method refers to these locals.

Edge cases to watch are mostly about shadowing and scope. I need to confirm that the new names don't collide with fields on `Minion` or `Sprite`. `enemy`, `spotted`, `canFire`, `clearShot`, `shownAnim` and `moveSpeed` probably don't, but I'll check. A match would silently change which variable a later reference binds to. The `enemy = null` assignment inside the advance branch still has to precede the `shootAt(enemy, …)` call, so the call keeps firing at the clamped point rather than the sprite.

Because behaviour must not change, the main check is that the class compiles and that its bytecode logic is equivalent. Beyond that, a scenario worth pinning down is a minion in combat state with a squad member facing it, which exercises the get-behind path. Another is a minion whose movement is blocked by a cell value of 4, to confirm the idle animation is still shown.